The place tests can only answer the app's text questions by typing. Nothing checks that a name such as the new name in a rename can be given by voice: press the speech button, speak, hear "You said: … Is that correct?", and confirm with "yes". That spoken path is the main way a blind user answers, and it goes untested. The tests should be able to drive it end to end. Hearing an utterance with an id should also not run the app's follow-up action twice.

Today the place test base class answers a text question by typing, with a helper that checks what the question said and hands the result back to the caller. Speech recognition is never exercised. I want a companion helper that answers through the speech path. It opens the caller's GetTextActivity, hears the prompt, presses R.id.button_speech and feeds words to the recognizer. It then expects a YesNoActivity whose spoken text is exactly "You said: " plus the words plus ". Is that correct?", answers "yes" by voice, and hands both screens back in order.

To feed words I can trigger results on Robolectric's latest speech recognizer. I put a Bundle carrying RESULTS_RECOGNITION through ShadowSpeechRecognizer and then idle, so the app handles it as a real recognizer callback. This is simpler than reaching into the activity's listener by reflection. One trap is hearAll. Robolectric's TextToSpeech already tells the app, by a post to the main looper, that an utterance with an id is done. If hearAll in the shared base class also ends the utterance, the app's follow-up probably runs twice. Here, after hear(), I only idle, sleep briefly, and idle again so the posted completion gets through. The base implementation still needs a look in case other test cases depend on it.

In the rename test, the retry after "A place with that name already exists." now answers "House" by voice, so the confirm flow is pinned down. The test still asserts "Renamed Home to House." The not-found address test also gains a check that the status screen returns to NavigationMenuActivity. The tests should fix the exact confirm wording and check that the rename follow-up happens only once.